The presenter for the main game screen has names that no longer say what the code does. The method the activity calls at startup is named as if it fetched a version flag, but it only sets the launch ad's delay in seconds, or resets that delay to zero. The banner ad field is named as if it were a view, the cache store field is called a data helper, and one local is called a slot when it holds ad parameters. Please give these names that match their purpose so the startup flow reads correctly. Behaviour must stay exactly the same.

Today the presenter's fetchVersionFlag calls api.loadPageStartUpTime with two static callbacks. applyVersionFlag writes LaunchAdTimer.delaySeconds from the response and sets it to 0 when the object is null or has no "data". resetVersionFlag sets it to 0 on a VolleyError. None of this has anything to do with a version. It sets the launch ad delay, so the name misleads anyone reading the startup code in MainGameActivity. I am renaming the trio to fetchLaunchAdDelay, applyLaunchAdDelay and resetLaunchAdDelay. The method references in the loadPageStartUpTime call must follow, because a missing rename there would stop compilation.

The field adView holds an AdWorker, not a view, and it drives the banner in loadBannerAd and releaseAd, so bannerAdWorker says what it is. The local slot is an AdWorkerParams, so params fits. dataHelper is a MainCacheStore, so it becomes cacheStore. I could rename the types themselves, but that touches other files and is not the aim here. Renaming only the presenter's own identifiers keeps the change small. I am also dropping a redundant (SensorsDistinctId) cast in onSuccess, since the parameter already has that type. The @Nullable annotation passes through to handleDistinctId unchanged.

The edge cases to watch are in the anonymous RewardAdListener. onAdLoaded calls show() on the field, not on a captured local, so the renamed field must be used inside the listener as well. The timing stays as before: the field is assigned before load() runs. releaseAd keeps its null check. The null and isNull("data") paths in applyLaunchAdDelay and the reset on error stay as they are, so a failed request still leaves the delay at 0.

Outside this file, fetchVersionFlag is public, so its callers have to change. MainGameActivity calls it right after fetchDistinctId and needs to call fetchLaunchAdDelay instead. I still need to search the project for any other caller, and for any reflection or string reference to the old name. The fields are private, so their renames stay within this class. No behaviour changes, so a test only needs to pin down the existing contract: after fetchLaunchAdDelay, a response that is null or has no "data", or an error, leaves LaunchAdTimer.delaySeconds at 0. A valid response sets it as before. Beyond that, a compiling build and a banner that still shows on load are enough.